LevelManager still opens levels through the old archery screens and SceneManager. Now that scene handling is moving to the new scene/director structure, opening a level, for play or for editing, should go through the new scene types. This keeps the level flow consistent across the game.

Right now LevelManager builds or reuses a LevelDef for the index. It then calls SceneManager.setScreen with a LevelEditorScreen when editable is true, and with a PlayScreen otherwise. The rest of the codebase is moving to Director, with GameScene and LevelEditor in com.talvovex.viper.scene. Replay, for example, now takes a GameScene and uses Director.setChildScene, and the ubjects queue fixtures on LevelEditor.tobeDestroyFixture. Left as it is, this class would keep pulling in the archery package, and the two scene systems would end up mixed.

I'll keep the branching on editable exactly as it is. I'll only swap in Director.changeScene with new LevelEditor(level) or new GameScene(level), and change the imports to match. I'm assuming both constructors take a LevelDef, but that still needs checking. It's also worth confirming that the old archery classes have no other callers. A test should check that each value of editable ends up on the matching scene type.